The NFT paging row takes its shared state under names that end in "Delegate": nftLoadingDelegate, nftJobDelegate, nftGenDelegate and nftPageDelegate. These are plain MutableState holders passed in from the caller, not Kotlin property delegates, so the suffix misleads anyone reading or calling the function. The parameters should be named for what they hold: loading flag, job, generation counter and current page. Paging behaviour must not change. This matters because similar naming cleanups are happening across the app, and this signature should read clearly next to its neighbours.

NftPagingRow receives a page, a coroutine scope, the inspected wallet, and four MutableState holders: a loading Boolean, a Job?, an Int generation counter, and an NftClient.NftPage?. It computes hasPrev from page.offset > 0 and hasNext from page.offset + page.items.size < page.total. If either is true it shows a row with two ScopeButtons and a fixed 48.dp slot between them that holds the spinner. PREV calls loadNfts with (page.offset - 10).coerceAtLeast(0), and NEXT calls it with page.offset + 10. Both buttons are disabled while isNftLoading reports true. The problem is only the parameter names. Each one ends in "Delegate", which suggests `by` delegation, but the holders are passed and read as MutableState objects and handed straight to loadNfts and isNftLoading.

I'll drop the suffix and use nftLoading, nftJob, nftGen and nftPage. I am not switching to delegated locals or unwrapping the values into plain types with callbacks. loadNfts needs the holders themselves so it can write the job, the generation, the loading flag and the page, and isNftLoading reads the holder. Changing that contract would spread well beyond a rename. The same cleanup elsewhere renames recentDelegate to recent, value to running, and onCheck to onDownload, so this one fits that pattern. One small point: nftPage as a parameter sits next to page, the current page passed in by value. The names are close, but they differ enough, and page is the one every offset calculation uses.

Every use inside the body has to switch over. That means both loadNfts calls, both enabled expressions, and the spinner condition. Argument order to loadNfts must stay exactly as it is: scope, job, gen, loading, page, wallet.address, offset. A rename could easily swap two arguments of the same type, but these four have distinct types, so the compiler would catch a swap. Callers probably pass arguments by position, and that keeps working. Any caller that uses named arguments with the old names will fail to compile, so I still need to search for those call sites and update them.

Behaviour should be identical, so existing tests are the check. Worth pinning down: offset 5 steps back to 0; offset 10 with 10 items out of 25 enables NEXT; both buttons are disabled while loading; and the capped-total notice still appears when page.totalCapped is true.